Two comments in the form entry activity still refer to image request codes by raw numbers ("request code 1" and "request code 7"). The code itself uses named constants such as IMAGE_CAPTURE. The comments should name the same constants, so readers can follow the capture and chooser flows without translating numbers.

Right now the image capture branch creates a MediaStore.ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a File built from Collect.TMPFILE_PATH. The comment beside it says onActivityResult resizes that file "for request code 1". Further down, the comment before the switch on requestCode says the chooser uses "request code 7, the same code as in itemClickSolver". That switch already has a case IMAGE_CAPTURE, so the code speaks in constants while the comments speak in numbers. If a constant's value ever changes, the numbers in the comments go stale without anyone noticing, and a reader has to look up which number maps to which name.

The fix touches comments only. I replace "request code 1" with IMAGE_CAPTURE and "request code 7" with IMAGE_CHOOSER. IMAGE_CHOOSER probably exists as a constant; I still need to check that it does and that it is the code itemClickSolver passes. Behaviour does not change, so no test needs adding.